In MailSender, the attachment parameter of sendWithFiles and of the private attachFiles helper is named as a single path, filePath, even though it is a list of paths. The Javadoc carries the same singular name. Callers and readers can mistake it for one file. The name should show that several attachment paths are accepted, and behaviour must stay the same.

Today sendWithFiles takes a List<String> called filePath and passes it to attachFiles, which iterates over it and builds one MimeBodyPart per entry. The singular name misstates the type and what the parameter holds. The @param line in the Javadoc also says filePath, so documentation and signature need renaming together or the Javadoc will be wrong. This is a pure rename to filePaths in both methods and their bodies. I am not changing the parameter type, for example to varargs or a Collection, because that would change the public signature for callers. A rename only touches the parameter name, and Java callers bind by position, so nothing outside this class should need to change.

The behaviour described in the attachFiles comment stays exactly as it is. A failure partway through leaves the earlier attachments in place and the mail still goes out. A null list still throws NullPointerException. No new test is needed, but existing tests that send with several attachments should still pass.